Some callers read the current UTC time text and the current date in milliseconds from AppGlobal as properties (currentTimeInUTC, currentDateInMilli), but AppGlobal only offers getter functions, so those callers fail to compile. Both property reads should work, giving the same values the existing functions return, while calls to the functions keep working.

AppGlobal, probably in its companion object, exposes getCurrentTimeInUTC() and getCurrentDateInMilli() as plain Kotlin functions. Kotlin only derives property syntax from getX methods declared in Java, not from Kotlin functions, so a read like AppGlobal.currentTimeInUTC does not resolve. I'll add read-only properties with those names whose getters call the existing functions. The default JVM getter for such a property would be named getCurrentTimeInUTC and would clash with the function's signature, so each getter needs a distinct @JvmName. That is the same pattern used in the preferences helper and base classes. Renaming the functions or rewriting every caller would touch far more code and break existing function calls.

Each property read recomputes through its function. Time and date are taken fresh on every access and are never cached, so the behaviour matches a direct call exactly. A test should check that each property agrees with its function when both are read at nearly the same moment. It should also check that Java callers still reach the functions under their usual names.